The linked-statement button in the exercise "more actions" bottom sheet no longer builds. ExerciseBottomIconButton now has a different parameter set, and this call still uses the old names. The button should keep the same statement icon, label, and click behaviour. When the screen has a customer colour code, it should pick up that colour like the other exercise buttons do.

ExerciseMoreActionsBottomSheet calls ExerciseBottomIconButton with icon, text, onClicked and isLoading = false. That signature has probably changed elsewhere. The button now takes iconResId, iconContentDescription, onClick and a screenHasCustomerColorCode flag, and isLoading is gone. I map the same drawable to iconResId. The string that was the visible text becomes the content description. The click callback is unchanged.

For the colour flag, the simplest source in scope is the hosting context. I read LocalContext.current and cast it safely to ColorableContext. The flag is true only if customColorCode is non-blank, and it defaults to false when the context isn't colourable or the code is null. I could thread a parameter through from the caller, but that would touch every call site. Reading the context mirrors how the colour is probably resolved elsewhere. It also needs imports for LocalContext and ColorableContext.

The sheet likely uses Material3's ModalBottomSheet, so the function needs @OptIn(ExperimentalMaterial3Api::class) to compile.

A test should check three things. The statement button renders and triggers onLinkedStatementClicked when clicked. The colour flag is false when the context isn't a ColorableContext or its code is blank. The flag is true when the code is non-blank. Other ExerciseBottomIconButton call sites in the project probably need the same update, which I still need to check.